The national anthem detail screen works, but its code still reads like it was built for recipes. The cursor over the Anthems table is called a "flag" cursor. The fields holding the title, lyricist, composer, adoption year and lyrics are named after ingredients, directions, servings, total time and prep time. The flag image's layout parameters are named as if they belonged to a web view. This makes it easy to put an anthem field under the wrong heading. Names should match what they hold, and the screen must look and behave exactly as it does now. The anthem list screen needs the same cleanup.

The detail activity queries the Anthems table by name through a cursor called cur_Flag. For each matching row it reads the Name, description, title, lyricist, composer, inusesince, lyrics and Images columns. The column-index locals are called instruction, peptime, totaltime, serve, nutrition and ingredients. The values land in str_Description, str_preptime, str_totaltime, str_serve, str_directions and str_ingredients. The HTML builder then puts str_preptime under "Title", str_totaltime under "Lyricist", str_serve under "Composer", str_directions under "In use since" and str_ingredients under "Lyrics". The mapping is correct today. But the only way to confirm it is to trace each recipe name back to its column, and that makes the code fragile.

The cause is naming, not logic. I want each name to say what it holds. The cursor becomes cur_anthem. Each column-index local takes its column's name: description, title, lyricist, composer, inusesince, lyrics. The fields become str_title, str_lyricist, str_composer, str_inusesince and str_lyrics. The layout params taken from img_flag become layoutParamsFlag, because they size the flag image and not any web view. The debug print and the height calculation, 165/480 of the screen height, keep the same expression.

There is a tempting shortcut. str_title is already declared next to str, str1 and str_name, and I could just reuse it. I would rather move it into the group with the other anthem fields and drop it from the first declaration. Declaring it in both places would not compile. Keeping the anthem fields together also shows they are filled from the same row. I am also not changing how the loop reads values, how the cursor and database are closed, or the HTML markup. A rename should leave behaviour byte-for-byte identical, and bundling anything else in would make the change harder to review. The stray print of str1 inside the loop and the "heihjt" typo are separate matters, so I leave them alone.

The main risk is swapping two fields during the rename. Each new name must go to the same column its old name came from: title to str_title, lyricist to str_lyricist, composer to str_composer, inusesince to str_inusesince, lyrics to str_lyrics. Each HTML heading must then take the field with the matching name. The new int locals (title, lyricist, composer, lyrics and the others) should not shadow any field. tv_title, tv_composer and tv_lyricist have different names, but I still need to check the rest of the class for clashes. I also need to search the rest of the file for old names, probably in the share-button code or elsewhere. Anything still referring to cur_Flag, str_preptime or the other old fields would fail to compile. That failure is actually useful, because it catches misses.

The list activity has the same problem with cur_BeansLegumesn and array_BeansLegumes/array_BeansLegumes_imgname. Those become cur_anthems, array_anthems and array_anthems_imgname. The search and non-search queries, the Name and Images reads, and closing the cursor before the database all stay as they are. I need to check that nothing else in that activity still uses the old array names.

A test should pin down the rendered output. Seed Anthems with a row whose title, lyricist, composer, inusesince, lyrics and description are all distinct. Open the detail screen for that name and check that each value appears right after its own heading. Then check that the list screen shows the same names and images, both with and without a search term. The same assertions run before and after the rename should both pass. If no row matches, the fields stay null. That outcome should render the same way before and after.